Icon lookups across the storage UI pass bare numbers like 1, 2 and 3 as the size argument to IconSpec's icon-name helpers. Readers can't tell which size each number means. We want every call site to state the intended icon size by name, with no change in which icons appear.

Right now DiskSelectionPanel builds its right and left arrow icons by calling IconSpec.getCmdIconName with the literal 2. VerifyRaid1DirectionPanel, the snapshot dialogs, ManageSparesDialog and VerifyCreateArrayDialog do the same. VerifyCreateArrayDialog also uses 1 for its dialog icon, and AdvancedCreateArrayDialog passes 3 to getBadgeIconName. The numbers carry meaning only to someone who knows IconSpec's internals. A stray 2 versus 3 would quietly load the wrong size.

I'll replace each literal with a named IconSpec constant: SMALL for 1, MEDIUM for 2 and LARGE for 3. This only works if those constants hold exactly 1, 2 and 3. I still need to check that in IconSpec itself, otherwise the icon file names would shift. I'm choosing named constants over adding size-specific helper methods because the helper signatures stay untouched. Other callers not yet updated need a sweep too. A test should check that getCmdIconName("right", IconSpec.MEDIUM) resolves to the same name the literal 2 produced before.